Tapping a record's city on the purchase detail screen opens the city detail page with the wrong city. It probably shows the record's own id and no city name. The page should open the city the record belongs to, with the correct id and name.

Right now the click handler serializes the record `ci` with `StrUtil.toJson` and passes it as "cityInfo". The city detail screen reads that extra as a city, so it probably gets `scid` from the record's own identifier rather than the city's. It also gets no `cname`, because the record holds the city under `cityid` and `cityName`. The payload only looks like a city because some field names match.

I won't change how the city screen parses its extra, since other callers probably already pass a real `CityInfo`. Instead I'll build a `CityInfo` here. I'll round-trip the record through Gson so the fields with matching names carry over. Then I'll overwrite `scid` with `ci.getCityid()` and `cname` with `ci.getCityName()`. A null city id or name on the record simply passes through as null, and the city screen should still be checked for how it handles that. A test should confirm the serialized extra carries the record's city id and name, not its own id.